Our custom views read their XML attributes by hard-coded TypedArray positions. This only works while each declare-styleable keeps its current entry order. Reordering or adding an attribute quietly maps values to the wrong properties, for example swapping border color and width. We want attribute reads to stay correct whatever the declaration order.

StrokeTextView currently reads the border width with getDimension(1, 5). It reads the border color with getResourceId(0, 0). When no resource id comes back, it falls back to getColor(0, 0xffffff). A comment records which index means which attribute. These positions are just the order of entries in the StrokeTextView styleable, and that order is set by the styleable declaration, not by anything in this file. If the declaration changes, the width and color reads would point at the wrong entries without any error.

I'll replace each literal index with the generated constants R.styleable.StrokeTextView_stv_border_width and R.styleable.StrokeTextView_stv_border_color. That keeps the defaults and the resource-id-then-raw-color fallback as they are. Renumbering the indices by hand would break again on the next edit. The positional comment should go or be reworded. The same pattern runs through StrokeTextView2, the *Custom layouts, GuideRechargeFlipClockLayout, CountdownLayout and BasketballLoadingView, so they should be converted together. A test should inflate the view with a color and a width set and check that each lands in the right field.